The combined job stats report a project as set whenever any single source has one. The print-all check, however, requires every source to have one, so the two disagree. Separately, rebuilding the jobs map after a view switch runs without the application lock while other code may touch the map. Merged stats should agree with the print-all rule, and the rebuild should be protected.

When stats are merged, counts and costs add up, and jobsMore and resourcesLow are combined with OR. projectSet is also combined with OR, so one source with a project marks the whole aggregate as having one. The existing comment says isPrintAllProjectSet requires every source to be true, so the merged projectSet contradicts it. Merging with AND makes the aggregate mean "every source has a project set", which matches the print-all semantics. I'll update the comment to match. jobsMore and resourcesLow stay OR because "any" is what they mean. An edge case I still need to check is how the merged object is initialised: if projectSet starts as false, AND would never become true. Whoever seeds the aggregate probably needs to start from the first source or from true.

In selectView, the view switch and jobsMap.clear() already run under Terminal.appLock. buildJobsMap then runs unlocked, so a reader could see the map half-built. refreshJobs may be slow, so I leave it outside the lock and take appLock again only for buildJobsMap. The map is still empty between the clear and the rebuild, and the comment should say that. Tests should check that merging one source with projectSet true and one with false gives false, and that two true sources give true.